The lock pattern settings screen no longer compiles against the current model and job APIs. LockPatternModel now exposes its singleton as a property rather than through a getter, and the change-password click handler's expression body no longer type-checks. I want the screen building again with its behaviour unchanged, so the app can ship.

This fragment lazily obtains the model through LockPatternModel.getInstance(). That accessor is now a Kotlin property named instance, so the call has to become LockPatternModel.instance. LockPatternActivity, LockPatternFragment, Navigators and MainActivity get the same switch. The model stays lazily obtained, and nothing else about it changes.

The second break is in the change-password listener. Its onClick uses an expression body, onClick(v) = JobManager.submit(...). That only compiles while submit returns Unit. Probably submit now returns a value, such as a handle to the job, so the inferred return type no longer matches View.OnClickListener.onClick. I could cast or discard the result inside the expression, but a plain block body that calls submit and ignores the result is clearer. PasswordProcedure still runs off the main thread, as the comment requires. No logic changes here, so the real test is that the fragment compiles. Tapping "change password" should still queue the procedure, and tapping "lock now" should behave as before.